Picking the next target image in the sea play area reads the tapped targets and the images currently on screen in two separate locked sections. A tap can land between them, so the choice rests on mismatched state. Both reads should see one consistent snapshot.

Right now the remaining-target computation takes DRAWING_LOCK_OBJECT once to strip the types of finishedTargetJumpingImages out of allTargetImages. It then releases the lock and takes it again to gather currentlyDisplayedImages from seaWaveIdsToSeaScreenImages. A tap adds to the finished list under that same lock, and it can run in the gap. When that happens, the set of remaining types no longer matches what is on screen, and the chosen seaImageType may be a type that was just tapped. I am merging the two sections into one synchronized block. seaImageType is declared before it so it stays visible afterwards. I am keeping the comment about why the finished list needs the lock.

I am not trying a copy-on-write or concurrent list. Every other access already goes through the drawing lock, so widening the one critical section is the smallest consistent fix. Holding the lock a little longer is fine because the work inside is only small loops over in-memory collections. Whatever follows the displayed-images loop in that block should still get a look, to make sure it does nothing slow or blocking while the lock is held. A test should interleave a tap with target selection and check that the selected type never comes from an already-finished target.